The tag collection tab screen can crash in three situations. The first is when the requested starting tab index is outside the range of available tabs. The second is when the header response comes back without a result body. The third is when a tab has an alias the pager adapter doesn't recognize. The screen should open and show something sensible in all three cases.

Right now the runnable posted to viewPager passes tabIndex straight to setCurrentItem and selectTabScrollable. tabIndex comes from outside, so it can be negative or beyond tabItems. applyHeader already hands response.getRst() to bindTagInfo, and then it dereferences .list on the same value, which throws when the result is null. In the adapter's getItem, the if/else chain over aliases leaves fragment null for any alias that isn't handled, and the adapter can't add a null fragment.

I'll clamp the index to between 0 and tabItems.size() - 1 right inside the runnable, because tabItems may only be filled by then. If tabItems is empty, the clamp still yields 0, and I need to check that selectTabScrollable accepts 0 when there are no tabs. I'll pass null to updateTabs when getRst() is null. Whether updateTabs and bindTagInfo cope with null still needs a look. For unknown aliases I'll return a plain empty Fragment rather than throwing. Tests should cover an out-of-range index, a null getRst, and an unknown alias.